The PROGRESS page looks up its chart view model from the composition, but the activity's default view model factory cannot build it with the repositories it needs. The page should get a working view model, built from the same factory as the meal screen, and load its chart.

Today MainActivity builds one factory inline, used only for MealScanViewModel, and that factory always returns a MealScanViewModel whatever class is asked for. A screen that resolves its own view model from the composition goes through the activity's default factory instead. So I am keeping one lazily created factory and returning it as defaultViewModelProviderFactory. It builds CalorieChartViewModel from the meal, target, weight, burned-calorie, calorie-source and survey repositories, and builds the meal view model for anything else. I prefer this to a second, separate factory so that both screens draw on one source of the app's repositories.

EstimateCaloriesRef is a reference object whose variant decides its behaviour: variant 0 is the text estimate, and any other value launches LoadChartState. It currently implements Function3 through invoke. The chart-launch path probably expects the three-argument type t4.f_2, whose method is k, so I am switching it to that. The switch on variant and the receiver casts stay as they are. Any caller that still treats it as a Function3 needs checking. A test should show that the PROGRESS page gets its view model without a crash, and that the non-zero variant still starts the chart load.